If the app starts with Facebook ads on, only the Facebook interstitial is loaded. When the fetched config then turns Facebook ads off, showing an interstitial crashes because no AdMob ad exists. Showing should do nothing instead, and the item counter should stay usable.

Today `showInterstitial` in `AdManager` calls `admobInterstitial.isLoaded()` directly, both on the item path when `AdConfig.enableFbAds` is false and on the non-item path. After `loadInterstitial` has run with Facebook enabled, `admobInterstitial` may still be null. A later config change that disables Facebook then sends the next show down the AdMob branch, and that call throws a null pointer exception. I guard both AdMob checks with a null test so a missing ad counts the same as an ad that has not loaded. I prefer this to creating an AdMob ad at show time, which would change when loading happens. I also make the Facebook catch step the counter back, so an exception there lets the next item call retry instead of being silently swallowed.

The test pins down this exact sequence. It clears `admobInterstitial`, loads with Facebook enabled, turns Facebook off, then calls `showInterstitial` with false and with true. The calls must not throw. With `interstitialCounter` set to 4 beforehand, it must still read 4 afterwards. The AdMob not-loaded else branch is what leaves the counter there, and I still need to check that it does so.